Many Robolectric tests wait for background work with their own copy-pasted polling loops, and each copy differs in retry count, sleep length and how it fails. Some fall through silently when the condition never comes true, so the next assertion fails without saying what was awaited. Waiting should behave the same in every test and fail with a clear message naming the condition that was awaited.

The dialog test has a private waitUntil that idles the main looper and sleeps 50 ms, up to 100 times, until a BooleanSupplier is true. If the condition never holds, it just returns. The assertFalse(dialog.isAdded()) or assertTrue(save.isEnabled()) that comes next then fails with no hint of what timed out. Other tests repeat the same pattern with different bounds: 50 tries at 100 ms, or 200 tries. Only a few throw a descriptive error. I will move this into one static TestBackend.waitFor(description, condition) that idles the looper, sleeps, and throws an AssertionError carrying the description on timeout. Putting it on TestBackend makes sense because most of these tests already use it, so they can call it without a new import. The Kotlin job test imports it as well.

Here the two call sites become "dialog closed" and "save enabled again". I keep the asserts that follow them, since they still document what the test expects. Elsewhere, unused Looper and shadowOf imports should go where nothing else needs them. GymLocationsFragmentTest has to look the RecyclerView up again after waiting, because the lambda cannot return it. The existing tests, with the same assertions, should still pass.